The trending workout item binding, like the other workout bindings, implements an interface called `a_2` and looks up its child views through a helper called `r3.a_2.c`. Both names are unclear, which makes the class hard to read and keeps it out of step with standard Android view binding. Other code that expects an ordinary view binding cannot accept it. The binding should behave exactly as it does now: the same views are required, the same fields are exposed, and it fails the same way when a view is missing. It should simply be expressed in the standard AndroidX view binding terms.

`ItemEvroTixTrendingBinding` implements `h2.a_2`. In its bind routine it resolves each required child by id with `r3.a_2.c(rootView, id)`, and any null result breaks out of the `missingId` block. It checks six ids: ivBackground, separator, tvAthlete, tvAthleteTitle, tvText and tvTitle. The separator is used uncast as a plain View. tvAthleteTitle is required but never stored, and tvText is exposed as `bodyText`. The names `a_2` and `c` say nothing about what they do, and the shape of the class makes clear they play the role of the ViewBinding interface and of a find-child-by-id lookup.

My fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. I am not renaming the unclear helpers in place or adding a local wrapper, because the sibling bindings move to these same AndroidX types at the same time. Those include `ItemEvroTixBinding`, `FragmentUserWorkoutPlayerBinding`, `FragmentUserWorkoutTheoryBinding` and `FragmentWorkoutPlanBinding`. Using the library types directly keeps every binding consistent and lets generic code accept them as ordinary view bindings. I probably need to confirm that the viewbinding dependency is on the module's classpath. The class must still provide whatever `getRoot` the interface requires, so I need to check that the existing root accessor matches `ViewBinding`'s signature.

The behaviour has to stay identical. The lookup order is unchanged, null still breaks to the missing-id path, and the casts are the same, with the separator still uncast. Required-but-unstored views such as tvAthleteTitle stay required. I assume `r3.a_2.c` searches the children the same way `findChildViewById` does. I should verify that, because a difference in search depth could change which view an id resolves to. Once every binding has moved over, I still need to check whether anything else depends on `h2.a_2` or `r3.a_2` before either can be removed.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also check that the binding can be used as a `ViewBinding`. It should pin down that removing any single required view, tvAthleteTitle and separator included, makes bind fail.